When a 0xDF command is longer than the maximum packet size and goes out in pieces, the writer may not wait for the watch's reply as it should. Separately, after connecting a non-SDK watch, the writer is never marked idle once the handshake ends, so later writes that need an idle writer can stall. Both need fixing.

In the write loop I take `src = writeQueue.get(0)`. If it is longer than `getMaxPacketSize()`, I split it into chunks. Afterwards I test `src[0] == (byte) 0xDF` to decide between arming the 10000 ms `timeoutRunnable` and calling `resumeWriteQueue()`. The splitting code probably reuses `src` for each chunk, and then that test reads a chunk's first byte instead of the command's. A long 0xDF frame would then skip the reply wait and rush on to the next write. I still need to confirm that. Either way, reading the header into a local right after `get(0)` is the narrowest fix and does not depend on how the chunking loop is written.

In the delayed handshake runnable, `status` is left alone for non-SDK devices. An SDK device's handshake ends with its F1 reply, which probably resets the status elsewhere. So I set `DataStatus.IDLE` there only when `isSDKDevice` is false, before `notifyConnectSuccess()`, so listeners already see an idle writer. Tests should check that an oversized 0xDF frame still arms the timeout, and that a non-SDK watch is idle when connect success is reported.